The upgrade dialog has a view model, but nothing registers it in the main-site Koin module, so a screen or dialog that asks Koin for it cannot get one. Register it like the other main-site view models so the app-update prompt can be shown.

The main-site Koin module registers each screen's view model through viewModel with new(::...), for example SysDetailViewModel, RelationViewModel and NoticeViewModel. UpgradeDialogViewModel has no entry. Any koinViewModel call for it fails to resolve, so the update dialog cannot get its state holder. The fix that fits is one more viewModel { new(::UpgradeDialogViewModel) } line at the end of mainSiteKoinModule, plus its import. That follows the existing pattern, and the constructor's dependencies get resolved from the graph in the same way as the others.

Other screens, such as CallScreen and RecordScreen, are moving to pass UserIdParamsProvider.instance as parameters. I still need to check whether the dialog's constructor expects anything that Koin cannot supply. The new(::) form injects every constructor argument from the graph, so each of its dependencies has to be declared somewhere. A Koin checkModules test, or a plain instantiation test, should show that the module resolves UpgradeDialogViewModel.